In the gallery preview strip, the spacing between thumbnails is much wider than the padding_xxsmall dimension intends, and it varies with screen density. The gap should match the defined dimension on every device, so the horizontal row looks consistent and fits as many thumbnails as designed.

In initViews, the SpacingItemDecoration for the gallery_preview_list RecyclerView gets its spacing from getResources().getDimension(R.dimen.padding_xxsmall), cast to int, and then passed through AppConfig.ViewHelpers.dpToPx. Resources.getDimension already returns a pixel value scaled for the device density. So, assuming dpToPx does what its name says, the density gets applied a second time, and the gap grows with screen density. That fits the symptom: spacing that looks about right on a low-density screen and too wide on denser ones.

The fix is to drop the dpToPx wrapper and pass the int-cast getDimension result straight to SpacingItemDecoration, keeping the second argument at 0. I could use getDimensionPixelSize or getDimensionPixelOffset instead, which round or truncate for me, but the plain cast already truncates like getDimensionPixelOffset, so I leave it alone. Other callers of dpToPx that take getDimension output probably have the same bug and deserve a look. A test should check that the decoration's spacing equals the resource's pixel value on a screen of density greater than 1.